The window and listener setup in ModelTreeFrame uses local names with a stray "2" suffix (closeListener2, windowListener2). These read like leftovers and suggest a first copy exists somewhere. They should get plain, descriptive names so the code is easier to follow, and behaviour must not change.

In ModelTreeFrame, the panel-building method creates a WindowCloseHandler and a StateChangeRepainter for the frame. It stores them in locals named closeListener2 and windowListener2 and registers them with addWindowListener and addWindowStateListener. A ResizeRepaintListener is also added. No closeListener or windowListener local appears in the method, so the "2" distinguishes nothing. It only makes a reader hunt for a counterpart. I will drop the suffix, giving closeListener and windowListener. Nothing else in the method changes: the same handlers, the same registration order, and the comment that the method must run once per frame stay as they are.

This is the same cleanup I am doing in MainFrame, where emptyPanel2 becomes errorHolder and localThrowable becomes throwable. Both renames are method-local, so no other code should need to change. I still need to check that neither new name clashes with a field or another local in scope. No new test is needed. Existing window-close and state-change behaviour should simply still pass.